Across the client code, JSON decode failures are wrapped and detected through two unclear helpers, I7.a_2.b and I7.i_2. Readers cannot tell that these are meant to be Kotlin's Result failure wrapper and its marker class. The wrapping and the success check should refer to Kotlin's own Result types by name, and behaviour should stay exactly the same.

In RepeaterClient, the HTTPS certificate check and the device token fetch each decode JSON inside a try block. When that throws, the catch stores the exception as result by calling I7.a_2.b(e). The code then treats result as the decoded object only when it is not an instance of I7.i_2. From how they are used, these two probably do the job of kotlin.ResultKt.createFailure and kotlin.Result.Failure, but the names give no hint of that. The same pattern is repeated in many handlers, including JsonResponseHandler, NotificationHelper, PageLoadTask and the Home* tasks, so I am updating every call site together rather than only this file.

Both replacements must behave exactly like the old pair. createFailure must produce the object that the instanceof Failure check recognises, and the unchanged I7.j.a(result) calls in other files must still extract the Throwable from it. I still need to confirm that I7.j.a accepts a kotlin.Result.Failure. One comment in HomeResponseHandler names I7.i_2, so it needs updating too. A test should feed malformed JSON and check that the failure path runs, then feed valid JSON and check that the decoded object comes through.